When I open a partner's partners and the server refuses the load (for example with a status of 2 and the message 店铺不存在), the message toast appears but the loading progress dialog stays on screen and blocks the page. A refused load should show its message and leave no progress showing. The same applies when the server sends the user to login.

In SecondInvitedActivity's response handler, a retcode of 1 opens LoginActivity and any other non-success code shows a toast with the server's msg. Neither branch dismisses the progress dialog that was raised for the request, so it stays up behind the toast or the login screen. The success path probably already takes care of it. Whether the exception catch path also does still needs a check. The least risky fix is to call dismissProgress() at the start of each failure branch, before openActivity or showToast. Moving one dismissal ahead of all branches would also work, but the code comments that the login case leaves list and view state unchanged, so I would rather not reorder the success path. Adding the call per branch keeps everything else as it is.

In MyInvitedActivityTest I add a test that stubs /chain/level-two/shops with statusCode "2" and msg 店铺不存在. It then starts SecondInvitedActivity with an InvitedFriend bundle and settles. It checks that the toast reads 店铺不存在 and that ShadowDialog.getLatestDialog() is not showing.